Log levels in the workout repository don't match what's happening. An exception caught while finishing a workout is logged at error level, and routine outcomes of fetching the current workout (success, empty workout, nothing found) are split across debug and warn. Levels should reflect real severity so logs are easier to filter.

When finishing a workout, the code catches any exception around setting the end time and logs it with Timber.e. The failure is swallowed and execution continues, so it's probably not worth error-level attention; I'll lower it to Timber.d. The current-workout lookup takes the first result, then logs success at debug. If the workout item list is empty, it warns that the workout is empty and logs the type and creation timestamp at debug. If nothing comes back, it warns. The code's own comment says an empty workout is still returned and the check only adds extra messages. So these are informational states, and I'll log all of them with Timber.i.

The messages, format arguments and control flow stay exactly the same, and the returned result doesn't change. The only thing that changes is how these lines surface in any Timber trees. It's probably worth checking whether a release tree filters on priority, since moving warn to info may hide those lines there. A test would only need to confirm the message text and that the return value is unchanged.